When an article without its own picture is opened from the list, the article page shows the generic app logo ("ADB-Logo.jpg"). The list row for that article shows a different picture: the list's own logo for rows without one. The article page should show the same picture the list shows for that row, so readers see a consistent image when they move from the list into an article.

Today, when the record is loaded, the code reads the billet's "image" field. If it equals "" or "NONTROUVE", it puts "ADB-Logo.jpg" into mWD_IMG_Billet; otherwise it uses the field as is. The list, however, already decides what each row shows in ATT_IMAGE, including a logo for rows that have no image. So the two windows apply different fallbacks. Copying the list's fallback rule here would mean keeping two rules in sync, and I'd rather take the list's result directly. The code already walks vWD_gZRListe to find the row whose ATT_ID equals vWD_gnIDBillet so it can set vWD_gnIndice. That loop is where I can read that row's ATT_IMAGE and assign it to mWD_IMG_Billet before the break. I then drop the "ADB-Logo.jpg" branch and simply assign the record's "image" value at load time.

Edge case: if no row matches, the picture stays at the raw record value, which may be empty or "NONTROUVE". I probably only reach this window from the list, so a match is expected, but that path still needs a look. Next/previous navigation should also pick up the right picture if it goes through the same lookup; I need to check it does. A test should open an article that has no image from the list and assert that the fiche's picture equals that row's ATT_IMAGE. It should also check that an article with its own image still shows it.